The film recommendations error panel on TV still uses the old text and theming helpers: the StyledText composable, TypographyStyles.cache for type styles, the Android stringResource call, and a Dp value for the background elevation. The rest of the UI is moving to the Selrilix design system, with its Fargerik components and its own typography and localization locals. This panel should move too, so its title, description and retry label look like the other migrated screens. The old helpers can then be retired without this screen holding them back. Nothing the user sees should change apart from the shared styling.

Today the error branch of FilmRecommendationsTv builds a Column with selrilixBackground(0.dp, SelrilixBackgroundMapper). Inside it, two StyledText calls draw the error content's title and description, with their styles taken from TypographyStyles.cache.current. A PrimaryLargeFargerikButton then shows a Text whose label comes from stringResource(2131886958). The spacing already comes from LocalSelrilixSpacing, and the shapes from LocalSelrilixShapes. So this file is half migrated. The reason for the change is consistency: the other composables in this sweep (the episode card, the player settings, the keyhole row) are dropping StyledText at the same time, and selrilixBackground now takes a plain number as its first argument.

I'll swap StyledText for FargerikText and keep the same text, colour mapper and style slots. TypographyStyles.cache.current becomes LocalSelrilixTypography.current, with title and body kept where they were. stringResource becomes localizedString with the same resource id. The retry label stays a tv material3 Text, because it takes contentColor from the button's content lambda, and I don't want to change how that colour flows through. The background call becomes selrilixBackground(0, ...). That lets me drop the dp import here. Other files in this sweep do the same, so I probably don't need a local Dp conversion. I still need to confirm that the new selrilixBackground signature treats 0 as no elevation. I should also check that LocalSelrilixTypography exposes title and body with the same metrics as before.

Nothing else in this file changes. The loading placeholder grid and the content grid are left alone, and so is the rule that the retry button only calls content.onRetry. A screenshot test of the error state should pin down the title, description and retry label under the new typography. A simple interaction test should confirm that clicking retry still calls onRetry and that the label still resolves to the same localized string.